Several activities switch off the window's system-window fitting through an opaque helper, j_2.p(window, false), that says nothing about its purpose. It should be replaced with the standard AndroidX call, so readers can see that these screens draw edge-to-edge and the code stops depending on an unclear helper.

Right after setContentView and the rootLayout lookup, this text-to-speech detail screen calls j_2.p(getWindow(), false) and then installs an insets listener on rootLayout through H_2.u. From the false argument and the padding that follows, the call probably turns off decor fitting so the layout can handle system bars itself. That matches WindowCompat.setDecorFitsSystemWindows. I use that AndroidX method directly rather than renaming or wrapping the helper, because it is the documented API, needs no local indirection, and keeps the same window-plus-boolean shape. I still need to confirm that j_2.p does nothing beyond this.

The same pattern runs through many activities. These include the filter, profile, article-edit and deeplink screens, and several scheme branches and onResume in the home-care ads page. Each swaps the v5.j_2 import for androidx.core.view.WindowCompat and keeps the call in place. The H_2.u listeners and the U_2.a lookups stay exactly as they are. A test should check that content still draws behind the system bars and that rootLayout still gets its inset padding.